Sorting linked gateway rooms misbehaves when some rooms have no sort value. It can crash when such a room comes second, and results depend on which room is compared first. Rooms without a sort value should sort consistently ahead of the others, and sorting should never fail.

Today `compare` only checks the first room. If `value1.getSort()` is null or empty, it returns `RoomListBuilder.DEFAULT_VALUE` regardless of the second room. Otherwise it calls `value1.getSort().compareTo(value2.getSort())`, which throws a NullPointerException when the second sort is null. The result is also asymmetric. Comparing an empty room with a filled one gives the default value, while the reverse gives whatever `compareTo` returns. That breaks the comparator contract, and a sort can reject it or order the list unpredictably.

Checking only the second room as well would still leave the default-value shortcut inconsistent with the string ordering. Instead, I normalise both sides: a null or empty sort becomes "", and the two strings are compared directly. Empty values then sort first, compare equal to each other, and the result stays antisymmetric. Non-empty values keep plain string ordering, so "10" still sorts before "9". The `defaultValue` local becomes unused and could be dropped. Tests should cover a null sort in either position without a crash, empty against empty returning 0, empty sorting before non-empty, and `compare(a,b)` having the opposite sign of `compare(b,a)`.